The main menu's rating flow is broken. After the "do you like the app" dialog is answered yes, the rate dialog should follow. Once it is up, tapping a star row or a face should select that rating and update the send button and its text. Today the radios, faces and send controls are never hooked up, so taps do nothing and the fields stay empty. The listener classes that close these dialogs also need to be able to show the progress spinner. Closing the no-internet dialog when the connection returns, and constructing the activity, should work without errors.

The rate dialog in Main_Menu wires its five-star button to MainMenuRateAnimationListener and then shows itself. It never looks up Radio1–Radio5, the face icons i1–i5, sendLayout or sendText. So ratingRadio1..5, faceIcon1..5, sendButtonLayout and sendText stay null, and nothing listens on the rows. Main_Menu already implements View.OnClickListener, so I bind those fields from the dialog when it is built. I also register `this` on the R1–R5 rows and the i1–i5 icons, and its onClick can toggle the selection. The radios themselves are not clickable, so a tap on a row or radio toggles it exactly once and never twice. NewsDetail's rate dialog needs the same binding with its own field names.

The like dialog's yes is handled by MenuDismissListener, which closes that dialog. The step that follows it is the rate dialog, so I give the listener a package-visible hook, onDialogDismissed, that calls showRateDialog. That way the rate dialog opens only after the first dialog is gone, not stacked on top of it. For the same reason showProgress moves from private to package-private, because the listener classes in the package need to raise the spinner and set progressShowing, which onStop reads. In NewsDetail a small static showProgress wrapper serves the same role for RateAnimationListener.

Two smaller problems remain. The public constructor calls initBase(), which runs before the activity is attached. Any base setup belongs in the lifecycle, so I drop the constructor and still need to check that BaseActivity does that setup itself. In onResume, the posted runnable calls noInternetDialog.hideDialog(). I switch that to dismiss(), the ordinary dialog call, so the dialog really closes before the field is set to null. The post still defers this until onResume has finished.

A test should open the main menu's like dialog, choose yes, and check that the rate dialog appears after the first one has closed. In it, tapping each row and each face should select exactly one rating, with no double toggle, and should update the send text. Going offline and coming back online should close the no-internet dialog without a crash.